When a banner model has a Lottie animation URL, the banner view is made visible, but the animation does not appear in it. The animation should load and play inside the banner view the user sees, with its bold font mapping still applied.

Right now, when `model.image` is non-empty, I make `dataBinding.bannerAnimationView` visible and then call `loadLottieAnimation(model.image, true)`. That helper drives the separate lottie banner's own view, not `bannerAnimationView`. So the view I just revealed never gets a composition and stays empty, while the other view is the one that receives the animation. The `FontAssetDelegate` is still set on `bannerAnimationView`, which tells me that view is meant to play the banner. I don't want to change `loadLottieAnimation` itself, because its other callers probably rely on it targeting the lottie banner view.

So I load the composition directly with `LottieCompositionFactory.fromUrl(context, model.image)`. In its success listener I call `setComposition` and then `playAnimation` on `bannerAnimationView`. The font delegate is still assigned synchronously right after I start the load. The composition arrives asynchronously, so the delegate is probably in place before any text layers render. There are gaps I still need to check. The listener only handles success, so a failed download leaves the view visible but blank. `context` may be null if the fragment has detached. A test should confirm that a banner with an animation URL plays in `bannerAnimationView` and that the lottie banner view is left alone.